The novelty offers screen still relies on the old fragment base class, toolbar and navigation helpers, paging extensions, analytics type and adapter callback names. The rest of the app, including the rubric offers screen, has moved to the newer equivalents, so this screen is out of step and probably no longer builds. It should be brought in line without changing its behaviour: pull-to-refresh with its spinner, a back arrow with the destination title, the "shop not working" warning before pre-ordering, navigation to an offer, and pre-order analytics fired only on the first add and on the last removal.

Right now NoveltyOffersFragment extends BaseFragment. It reads the toolbar title through currentDestination()?.titleText() and goes back with an unclearly named call on the nav controller. It sets up the adapter once, guarded by isInitialized, using configure(), refreshingState() and reload(). It wires onItemClick, onPlusClick and onMinusClick. It gets the shop from viewModel.currentShop() and the schedule status from a workScheduleStatus() extension, and it collects viewModel.offers. The rubric offers screen already extends BaseBindingFragment and assigns onOfferClick, onOfferInfoClick and onOfferShopClick, so the adapter callbacks have moved on and this fragment has to follow.

I'll move the base class to BaseBindingFragment and rename the overrides to getViewModelId and getLayoutResId, keeping the variable id 8 and the same layout. The binding type now comes from the binding package. That generated class exposes refreshLayout and recyclerView, which are the only fields I touch, so the code that uses them stays the same. The toolbar is built with the toolbarContent builder. The title is findNavControllerOrNull()?.currentDestination?.destinationLabel, so a fragment detached from navigation just shows no title. The back arrow calls navigateUp(). Analytics is injected as AnalyticsTracker, and I keep the calls to trackPreOrderAdded and trackPreOrderRemoved.

The paging helpers get replaced with plain behaviour. Pull-to-refresh awaits awaitRefresh(). Instead of configure(), I set stateRestorationPolicy to PREVENT_WHEN_EMPTY, so scroll position isn't restored into an empty list before the first page arrives. The spinner comes from loadStateLiveData mapped to whether refresh is LoadState.Loading. It is still observed against the fragment itself and not the view lifecycle, which matches the once-only setup now guarded by isBindingRestored. I could have kept thin local wrappers named like the old helpers, but that would just hide the new API and drift from the other screens.

For the schedule check, I fetch the shop with fetchShop() and compute the status through SdkVersion.getWorkScheduleStatus(shop, null, null). The warning text uses SdkVersion.getWorkScheduleMessage. The current showAlertDialog call uses named title and message arguments, and I'll pass those positionally instead. A null shop or any status other than NotWorking still ends without a dialog. Offer navigation now runs in launchWhenResumed, so a tap while the screen is paused waits until it resumes. A missing nav controller returns early, and a missing shop still sends 0 as the shop id. The view model stream I collect becomes shopOffers, still with collectLatest and submitData on the main dispatcher.

The pre-order handlers pass offer.weightUnit as the counter's second argument and read the pre-increment count from offer.sequence. Both are what the current Offer and view model expose. I need to confirm against incOfferPreOrderCounter, decOfferPreOrderCounter and the Offer model that these really carry the price and the pre-order count. Otherwise the counter and the first-add and last-remove analytics rules (0 before increment, 1 before decrement) would quietly break.

Tests should pin down several behaviours. The refresh spinner follows only the refresh load state. Adapter setup runs once across view recreation. The warning dialog appears only for NotWorking. Tapping an offer navigates with the right offer id and a 0 shop id when there is no shop. Add analytics fires only when the prior count is 0, and remove analytics fires only when it is 1. Back navigates up. Updates from UpdatesSource should still trigger adapter.refresh().